The details-invoice screen's view binding, along with several sibling bindings (detail history, e-ticket, payment), looks up its child views through resource id containers that do not match where the project's view ids actually live. Some bindings use one wrong form and others use another. As a result these bindings probably do not compile, and the screens that depend on them cannot be built or opened. I want every lookup in these bindings to resolve against the real view id resources, so the app builds again and the bindings find the same views in the same order as before.

The bind method of CtFragmentDetailsInvoiceBinding runs a long chain of lookups inside a labelled block called missingId. For each view it assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because `id` is left holding the last id tried, the error raised after the block names the first view that was missing. Every one of those assignments currently reads from R.ResourceIds: cardView7, constraintLayout4, detail_invoice, the title_* and tv_* text views, toolbar, total_bayar, and so on. The payment binding has the same pattern but reads from R.Id.

The cause is simple. In a standard Android R class, view ids sit in a nested class named in lowercase, id. Neither ResourceIds nor Id is that class. Unless the project defines them somewhere, which I still need to check, each of these references fails to resolve and the binding class does not compile. The fields in these bindings are all ordinary layout ids: the names match the views in the layouts, such as tv_subtotal, paid_label and guideline1. So R.id is the right home for all of them.

I am not going to invent a ResourceIds or Id holder that forwards to R.id, and I am not going to switch to resolving ids by name at runtime. R is generated, so adding an alias next to it means more code that has to be kept in sync. A name-based lookup would also give up the compile-time check that catches a renamed or deleted view. Pointing each assignment directly at R.id.<name> keeps the constants compile-time checked and matches how these binding classes are normally written.

This edit changes only the qualifier. The id names stay the same, and so do the lookup order, the declared local types and the null checks. The labelled-break structure stays too, so the first-missing-view reporting behaves as it did. The cast of rootView to ConstraintLayout partway through the chain is not touched. The toolbar entry needs a moment's thought. Its id marks an included layout, and its result is handed to CtGenericKfToolbarBinding.bind. That nested binding checks its own children, so its internal ids probably also need to use R.id, and I should confirm that it does. Types stay strict as well: a view found under the right id but with a different class still throws ClassCastException at the assignment. This fix does not change that.

The same qualifier fix has to go into every binding that uses these names, not only this one. That includes CtFragmentDetailHistoryBinding, CtFragmentETicketBinding and PayFragmentPaymentBinding, plus any other binding still using either wrong form. Once I am done, a project-wide search for R.ResourceIds and R.Id should come back empty. The build is the final check, because any reference I miss will fail to compile.

For tests, the main check is that the module compiles with all these bindings. Beyond that, inflating the details-invoice layout and calling bind should return a binding with non-null fields for every view listed, including the toolbar's nested binding. A test with a layout that lacks one of the required ids should still reach the missing-id error, and that error should name the first absent id in lookup order. That confirms the order and reporting survived the change.